When a revoke of the group invite link is still in progress and the screen is paused and resumed, a second loading overlay appears and the first is never removed. It stays stuck on screen after the revoke ends. Each loading period should show exactly one overlay, and it should go away when loading finishes, even across pause and resume.

Today `loadingView` is declared inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block. Pausing cancels the collection and resuming starts a new one with `loadingView` reset to null. `loadingString` is a StateFlow, so it replays its current non-null value, and the collector builds a new overlay without knowing one is already attached. The old overlay is orphaned: nothing holds a reference to it, so nothing removes it when the value turns null. The comment even describes this fresh overlay as intended.

I'll move the variable up into the enclosing `lifecycleScope.launch` block. It then survives resume cycles but is still scoped to the view lifecycle, so a recreated view starts clean. On resume the existing overlay should be reused, and a later null should remove it. I'll rewrite the comment to match. GroupNotesFragment and DataCollectionWizard use the same pattern and get the same hoist. A test should start a revoke, pause and resume, and check that one overlay exists and that it is gone once loading ends.